The product detail screen's inner pager adapter exposes its scroll listener setter as setScrollTabHolder3, an odd numbered name with no clear meaning. It should have a plain, conventional setter name matching the field it assigns, so the code reads clearly and is easier to maintain.

ProductPagerAdapter, the inner class in ProductDetailActivity, keeps a scrollTabHolder field typed as SlidingTabListener. Its setter is called setScrollTabHolder3. The trailing "3" is unclear: there is no second setter or overload for it to tell apart, so it only makes the call site in the activity's setup harder to read. That setup sets the offscreen page limit to 2, creates the adapter, and passes the activity in as the listener. I will rename the setter to setScrollTabHolder so it matches the field it assigns.

Because the adapter is an inner class, the only call I know of is in the setup code of this same activity, and I will update it in the same edit. Other files probably do not call it, but a quick project-wide search for the old name is still worth doing. Behavior does not change: the same listener is stored the same way. No new test is needed beyond the project still compiling and the pager tabs still reporting scroll events to the activity.